The resource action handler no longer opens the right screens. Several of its kinds call composables under old class and function names (the trip calendar day, the pack items content, the unit gear list, the household time-trade board, the meeting comparison sets and the trip gear card), and those names no longer line up with where the UI screens live now. Each action kind should again render its intended screen: trip gear, scanner, schedule day, unit list, pack items, event shopping list, meeting attendance and actions, and trip files. The kind numbers stay as they are, and so does the fallback.

Today the handler's switch maps each integer kind to one composable. Every branch computes a changed value with o0.d_2.Y(1) and then calls the target with this.$value, that changed value and the composer. The targets are spread across holder names such as TripCalendar, app.pelnevel.ui.PackItems, GearScreens, ScannerScreens, UnitGearScreens, GearListScreens and HouseholdScreens. The code around this handler probably refers to those screens through their Kotlin file classes now: GearScreensKt, HomeScreenKt, PackItemScreenKt and HikeDetailScreenKt. So the old calls point at names that don't resolve, or at the wrong screen. A neighbouring handler is already moving from app.pelnevel.ui.GearScreens.readFlag to GearScreensKt.readFlag, which fits this reading.

I'll keep the switch and change only the call targets. Kinds 0, 1 and 3 go to GearScreensKt.tripGearScreen, and kind 2 goes to the scanner screen in ScanSupport. Kind 4 goes to HikeDetailScreenKt.showScheduleDay. Kind 5 goes to UnitComposables.UnitListScreen and kind 6 to PackItemScreenKt.PackItemsContent. Kinds 7 to 9 go to HomeScreenKt.EventShoppingList. Kind 10 goes to MeetingComposables.showMeetingAttendance and kind 11 to showMeetingActions. Kind 12 and the default go to TripScreensKt.TripFilesCard.

I could fold the repeated branches into shared cases or build a lookup table. I won't, because the kind numbers are part of the contract with callers. Keeping one branch per kind lets anyone check the mapping against them directly, and it keeps the change small.

The comment says every target takes the value first, then the changed flags, then the composer. I need to check that each new target really has that shape. I also need to check that the declared type of $value is accepted by all of them, since one handler now feeds trip gear, scanner, unit list and meeting screens. If any of those takes a different parameter type, the call won't compile, or it will need a cast. The repeated mappings are intended and should stay: 0, 1 and 3 all show trip gear, 7 to 9 all show the event shopping list, and 12 shares its screen with the default branch. The default is what any kind outside 0 to 12 hits, so moving it to TripFilesCard changes what unknown kinds render. I want that fallback to remain a harmless card. Every branch keeps passing o0.d_2.Y(1) as the changed value.

Imports need a look, since GearScreensKt and TripScreensKt are used unqualified. The other call sites that still refer to the old holder classes need updating along with this one, so that nothing keeps calling names that no longer resolve. That includes the ActionInvoker branches and the sign-in screen helpers.

A test should drive the handler with each kind from 0 to 12, plus one out-of-range kind. It should assert which screen is composed, including that the out-of-range kind lands on the trip files card. It should also check that the value and the Y(1) changed flags reach the target unchanged.